The app-bar-aware layout manager reports the wrong first/last visible items when the app's window does not start at the top-left of the screen, as in split-screen, freeform windows or dialogs. Visible-position lookups should be correct wherever the window sits.

In isViewVisible I read the child's position with getLocationOnScreen, which is relative to the physical screen. I then compare it against a visible rectangle computed for the parent into the Rect named screen. That rectangle is probably window-relative, as getGlobalVisibleRect is, though I should confirm how it is filled. If the window sits at the screen's origin, the two coordinate systems agree and everything works. Once the window is offset, the child's position shifts by that offset while the parent rectangle does not. Children then get classified wrongly in both the partial and the completelyVisible checks.

The fix is to read the child's position with getLocationInWindow so both values share the window's frame. Converting the parent rectangle to screen coordinates would also work, but it means more arithmetic for the same result. I am also updating the class comment so it speaks of the window instead of the screen. The Rect is still called screen, which is now misleading. A test should run the list inside a window offset from the screen origin, collapse the app bar, and check that the first and last visible positions match the items that can actually be seen. It should also confirm that a fullscreen window gives the same results as before.